The delegated-property metadata arrays and the locals that read from them use a patchwork of types. Depending on the file they are typed as DelegatedProperty, PropertyRef or PropertyAccessor, even when the same shared array, such as AppPrefs.PROPERTIES, is read in several places. The property descriptors handed to delegate getValue and get calls should all carry Kotlin's standard KProperty type instead. That way every class that declares a property table and every caller that indexes into one agree on a single type. This matters because the tables are shared across files, and the aliases no longer line up.

Today TabSwitcherDialog2 declares DELEGATED_PROPERTIES as a DelegatedProperty array holding four references: a ListenerPropertyRef for listener and BindingPropertyReference entries for binding, actionBarBinding and selectionBarBinding. Each getter pulls its entry by index into a DelegatedProperty local and passes it to the matching delegate's getValue. The same file also reads AppPrefs.PROPERTIES into a DelegatedProperty array and takes entries 29 and 30 for the tabListView and tabListDetailedView preferences. Meanwhile other files read that same AppPrefs.PROPERTIES as PropertyRef[] or PropertyAccessor[]. So one array is described by three different element types depending on who reads it.

The cause is that the property tables were typed against several local names for what is really one concept: the Kotlin property descriptor that a delegate receives. The clean fix is to use kotlin.reflect.KProperty everywhere. That is the type delegates expect in getValue and setValue, and it is what the reference classes like ListenerPropertyRef and BindingPropertyReference presumably implement. I could pick one of the existing names and standardize on it, but that keeps a project-specific alias in the way. It would also still need every mismatched file touched, so there is no saving.

In this file the work is mechanical. I add the KProperty import, retype the DELEGATED_PROPERTIES array and its initializer, retype the four getter locals, and retype the properties, listProp and detailedProp locals in the span-count logic. The indices stay exactly as they are: 0 listener, 1 binding, 2 action bar, 3 selection bar, and 29 and 30 into AppPrefs. The existing comment warns that reordering hands each delegate the wrong property, so I leave the order alone.

The same retyping has to happen wherever these tables are declared or read. That covers AppPrefs itself, NativeNodeHolder, AddShortcutDialogFragment, SettingsToolbarFragment, SearchEngineFragment, UserAgentFragment, BookmarkFragment, BookmarkPickerFragment and DownloadsFragment, plus callers like DebugPageHandler, SessionStartupSuspendLambda, PendingClickListener and SearchFocusListener. I still need to check that each reference class used in an initializer actually is a KProperty, since the array initializers will not compile otherwise. I also need to check that the delegate getValue signatures accept KProperty. If any delegate was declared against the old alias, it has to move too.

Behavior should not change, so tests should pin that down. Each getter should still return the binding or listener its delegate holds. The tab switcher should still choose list versus grid, and detailed versus plain, from the preference values at indices 29 and 30. A full compile of the module is the main check that no caller still uses an old array type.